The dialog code still relies on raw numbers where Android has named values. Window backgrounds are set with `new ColorDrawable(0)`, and several comments explain what numbers mean: "Feature 1 is FEATURE_NO_TITLE", "4 is INVISIBLE", "0 is VISIBLE and 8 is GONE". The calls already use named constants, so these comments only repeat those constants or restate the magic number. I want the code to say what it means directly, with comments that describe intent and not numeric codes, so readers stop decoding values.

In PackageSelectionDialog the constructor already requests `Window.FEATURE_NO_TITLE`, and the dialog calls `setVisibility` with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. The comments around those calls still translate integers, which is noise. The one real magic number is the `0` passed to `ColorDrawable` for the window background, meaning fully transparent. I'll pass `Color.TRANSPARENT` there and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable and the rendering don't change.

I'm rewriting the comments, not deleting them, because they carry real information. The no-title request must come before `setContentView`, and the invisible group still takes its space. Only the numeric decoding goes. Other dialogs have the same pattern: SalesStatsDialog, SearchResultDialog, StoreSessionDialog, PaymentDialog, StoreOperationDialog, PaymentSummary, StoreHistoryDialog and SearchDialog2. Each needs the `Color.TRANSPARENT` swap, all but SalesStatsDialog need the import, and the comments that mention "feature 1" or "8 is GONE" need rewording. PaymentSummary's comment about "a colour of 0" will be out of step with the code afterwards, so it should probably get a look too. The layout resource ids written as literal integers elsewhere are a separate matter, and I'm leaving them alone.

Since the behaviour is the same, a test only needs to confirm that each dialog's window background is still a `ColorDrawable` with color 0 and that each dialog still shows no title.